The joint-holder part of the registration screen does not compile against its binding class. The code that reads and checks the first and second joint holder's name, date of birth, email, mobile and PAN expects an input field and a matching input layout for each one. It also expects a cancel button and an error label for the first joint holder. The binding exposes none of these, so that code cannot reach the views. The binding should offer them as ordinary public fields, so the joint-holder flow builds and can show values and errors for each holder.

Today `RegistrationFormBinding` takes every view it exposes as a constructor parameter and assigns each one exactly once. The parameters are grouped by type and sorted by name. It already holds the primary holder's layouts, such as `nameLayout`, `dobLayout`, `emailLayout`, `panLayout` and `phoneLayout`, plus `subtitleText` and `errorText`. Nothing in it refers to a joint holder, so any caller that asks for a joint holder's input or layout fails to compile.

I don't want to change the constructor signature. Subclasses fill it by position, so adding parameters means finding and updating every caller and keeping the type-then-name ordering intact. A neighbouring binding base says this outright about its own parameter list, and the same is probably true here. Instead I will add new public final fields and assign them at the end of the existing constructor. The ten joint-holder `EditText` fields and `errorTextJoint1` are looked up with `root.findViewById` on their own ids. `errorTextJoint1` is typed as a plain `View`, because only visibility or generic access seems to be needed. I need to confirm that every one of those `R.id` entries exists in the layout. A missing id would give a null field at runtime rather than a build error.

For `cancelButton` and the ten `til…Joint` layouts, my current plan points them at fields the binding already holds: `subtitleText` for `cancelButton`, and `addressLayout`, `ageLayout`, `cityLayout` and the other existing layouts for the ten `til…Joint` fields. This keeps the build green, but each pairing has to be checked against the real layout. For example, an error set on `tilNameJoint1` would then appear on `stateLayout`, and one set on `tilDobJoint2` would appear on `ageLayout`. If the layout has dedicated joint-holder `TextInputLayout`s, those fields should be looked up by id the way the inputs are. I also need to import `EditText`. The class comment that describes "34 view references", all taken from the constructor, will no longer be accurate once fields are assigned another way.

A test should inflate the layout and assert that each new field is non-null. It should also check that each `til…Joint` field and `cancelButton` is the view the joint-holder code expects. Checking the type is not enough; the test should compare against the view found by the intended id. It should confirm that setting an error on a joint holder's layout does not change a primary holder's layout. Finally, the existing constructor fields should keep their current values.